The correspondence panel (SchriftwechselPanel) has several crash paths. If no letter data can be built for the chosen correspondence identifier, the code still reads the recipient and fails with a NullPointerException. The same happens when a case has no legal representative or correspondent. A failed document load also leaves stale template data in place. In addition, sending a previewed document updates the TR events once more than it should. These should become graceful no-ops, so that users do not hit errors or duplicate entries.

After updating the address, the method calls setTableData(null, rsKorrespondenzbezeichner). Right away it calls lSchreiben.getEmpfaenger() to check for "GV", so a null result throws. The method already returns a value, so returning null early when lSchreiben is null is the least intrusive fix. Callers of this method still need a look to confirm they handle null. In the person switch, case 4 dereferences lAkte.getKorrespondent() without a check. The other case dereferences lPerson after the branch that may assign lAkte.getGlVertreter(). Either getter can probably return null for cases without that party. I guard with lPerson != null instead of making up a placeholder person, which leaves lPerson null for later code as before, minus the crash. In the document loading catch block, only the error is logged, so mabyDokumentByteArray and mdocVorlage may keep a previous document. I reset both to null there so a failed load cannot be mistaken for a good one.

In the archived-preview path, updateTREreignisse() is called just before actionAbsenden(true, ldocData). I believe actionAbsenden already handles the event update, which would create the duplication. That still needs confirming. Tests should cover: a missing letter returns null without an exception; a case lacking a representative or correspondent does not throw; a load exception leaves both fields null; and one send records events once.